The user's token balance and user name are stored in shared static fields named lastLoadedId and currentSearchText, which say nothing about what they hold. The token introduction screen and other screens read these misleading names. Rename them to describe the balance and the name so the code is easier to follow.

Right now the token introduction screen sets tokenCount from lastLoadedId, and the comment above that line has to explain that this value is the token count. The same field drives the balance shown in the books and main screens. In the profile screen it drives the minimum-coin checks and the maximum bound on the amount field. ProfileResponseHandler subtracts spentTokens from it. currentSearchText likewise holds the user name: the welcome line and the rename dialog read it, and the handler writes it after a successful name change. The names are simply wrong for the data, and that invites misuse.

I'll rename both fields in BaseActivity to userTokens and userName. I'll update every reader and writer, including the explanatory comments, so that nothing still refers to the old names. Behaviour must stay identical. The profile checks keep the same comparisons: a balance below minCoinAmount still disables the amount field and shows the error, and amounts from minCoinAmount up to userTokens still clear it. The rest of the project probably has more places that set these fields, such as where profile data loads, and those still need a look. The build failing on any leftover reference is the main safeguard. A quick check that the displayed balance and name are unchanged is enough.